Our bottom-sheet fragments each build their dialog from the in-house BaseDialog wrapper in app.ui.sheet. That is a second dialog type to maintain on top of the Material bottom-sheet dialog it mirrors. We want every bottom-sheet fragment, starting with the game room sheet, to use the standard Material bottom-sheet dialog directly. Behaviour should stay the same: themes, soft-input resizing, window configuration and show listeners.

Right now GameRoomFragment's onCreateDialog builds a BaseDialog with the fragment's theme. It sets SOFT_INPUT_ADJUST_RESIZE and calls configureWindow(0, window) on it before adding a show listener. onStart repeats the window setup, but only when the dialog casts to BaseDialog. If I change what onCreateDialog returns and leave that cast alone, the safe cast quietly yields null and the window setup in onStart stops running. So the constructor and the cast have to change together. Material's BottomSheetDialog takes the same (context, theme) pair, so the construction and the apply block carry over unchanged.

I could keep BaseDialog as a thin alias, but that keeps the extra type alive. Swapping to BottomSheetDialog directly in every AppBottomSheetFragment subclass is cleaner. That covers the chat, picker, filter, withdraw and reward sheets, and probably more. Some listeners, like AudienceListFragment's lookup of design_bottom_sheet, probably already assume Material internals. Whatever BaseDialog did beyond BottomSheetDialog still needs a look before it goes. A test should check that the game room dialog is a BottomSheetDialog and that configureWindow still runs on start.